The data-binding classes use an opaque nested type, `ViewDataBinding.d_2`, for their included-layout tables. They also link each included binding to its parent by writing a bare field, `l`, on the child. This is hard to read and bypasses the parent's own API. Every binding should use the descriptively named included-layouts type and register included bindings through the standard containment call, so the wiring is clear and consistent.

Right now this binding declares `includedLayouts` as `ViewDataBinding.d_2`, sized 2, and fills it with `a(...)`. In the constructor, when `includedBinding` is non-null, it assigns `included.l = this` directly. The meaning of `d_2` and `l` is unclear from the names. Poking a field on another binding also skips whatever bookkeeping the base class may attach to containment. The intent of that line is plainly to mark this binding as the container of the included one. So I'll route it through `setContainedBinding(included)` and keep the existing null check. I'll switch the declaration and construction to `ViewDataBinding.IncludedLayouts`, keeping the size and the `a(...)` population unchanged.

The same pattern recurs across many binding classes: the mission recycler, sku, post edit, tab, avatar, summary and home bindings. Each needs the same rename and containment call, since mixing the two forms would be confusing. `SkuBinding` also calls `k(...)`, which should become `mapBindings`. Its `super` call must also come first, so it moves ahead of the locals via a private delegating constructor. A test should check that the included binding's container is this binding after construction, and that a null include slot doesn't throw.